The test docs in SignatureJobsTest begin with "Job 46:" and "Job 47:". Those numbers refer to an outside tracking list, so they add no meaning to a reader of the tests and can drift out of date. The comments should describe the behavior being tested and nothing more.

In SignatureJobsTest, each test's doc comment starts with a job number: "Job 46:" on aPlanIsBoughtWithACardTheOperatorRefuses and "Job 47:" on aBookIsBoughtWithACardTheOperatorRefuses. What follows already says enough: the plan price shows, the card form follows, and the refused card is reported, or one book's details and price show and the refused card is reported. The numbers tie the tests to some external list, and that list probably changes on its own schedule. I'll drop the prefixes, keep the rest of each sentence, and capitalize its new first word. I won't move the numbers into test names or annotations, because the method names already say what each test checks.

This touches comments only. The test bodies, including the refusal() helper and the waited-for message "Pagamento recusado pela operadora do cartão.", stay as they are. Other test files probably carry the same "Job N:" prefixes and still need a look so the style stays consistent. No new test is needed.